In the absentees tab, picking a future date shows a toast saying future dates cannot be selected. The refused date still sticks behind the scenes, though. The label keeps the old date, but a later load or submit can use the refused future date. After a refusal, the screen should keep working with the last accepted date, so the label and the request always agree.

Right now the onDateSet listener writes year, month and day straight into myCalendar before any check runs. It then formats that calendar and today's date with "yyyy/MM/dd" and parses them back, which drops the time of day. If date2 is after date1, it shows the future-dates toast and skips updateLabel. The write to myCalendar has already happened by then, so the field holds the refused day while the label still shows the previous one. Anything that later reads myCalendar, such as the fetch of absentees, probably sends that refused date.

The simplest fix is to build the candidate in a fresh Calendar, run the same day-only comparison on it, and assign myCalendar = picked only in the accepted branch before updateLabel. Saving the old values and restoring them on refusal would also work, but it is clumsier and easy to get wrong. A fresh Calendar.getInstance() carries the current time of day, unlike whatever time myCalendar held before. That should be harmless, since the comparison and, probably, the label only use the date part. I still need to check that nothing else keeps a reference to the old myCalendar object and expects it to change in place.

A test should pick tomorrow and check that the toast appears and that a later load still uses today's date. It should then pick a past date and check that the label and the stored date both follow it.